Saving a list of records in one batch can silently lose data. When the list mixes records that already have a row id with new ones, a new record can take a row id that a later record owns, and that later record then overwrites it. This corrupts sync results.

The batch save hands the whole list to greenDAO's insertOrReplaceInTx in the caller's order. An entity without a key is inserted and SQLite gives it the next free row id. If a later entity in the same list carries that id, its insert-or-replace wipes out the row just written. Sync hits this when it saves cloud copies without ids next to local rows whose ids happen to be next in line. The fix is to save entities that already hold a key first and keyless ones after. The sort is stable, so order within each group stays the same. I ask each entity whether it has a key through the DAO's hasKey, so the DAO itself decides. That method is protected in AbstractDao, so every DAO has to make it public. I need to check them all, because a missing override ends in an IllegalStateException.

The sync test should give local rows swapped ids (key 1 at row 2, key 2 at row 1) and cloud copies with no id. Then the newer copy has to win for each key, and a second sync round must change nothing.